The OpenGL notepad state class carries the placeholder-like name NotepadScreen2, which does not say what it is. It should get a descriptive name so that callers such as the notepad settings dialog read clearly and the code is easier to maintain.

The settings dialog imports NotepadScreen2 from the opengl package and calls its static loadPageCount(prefs, prefsPrefix) to set the pages seek bar. The seek bar uses a max of 9 and progress pages - 1. That class holds the notepad's pen, eraser and page state under the "OpenGlNotepadScreen" prefix, so "Screen2" says little about it. I am renaming it to NotepadCanvas. I am keeping the static loader as the way the dialog reads the page count, so it gets the same range-checked value as before. The class itself is also gaining reload() and onDestroy(), which the dialog does not need.

In this file, only the import and the single static call change. The prefix string and the seek-bar logic stay as they are. Every other reference to the old name elsewhere in the project probably needs the same update, and I should search for it. A build is the main check. A small test could confirm that loadPageCount still falls back to the default for stored values outside the allowed range.